NewSendDaikanActivityTest forces an unusually tall 2000dp screen, so it does not run on the default device configuration the other tests use. This can hide layout problems, such as controls sitting off-screen, that real users would hit. The test should pass on the standard configuration.

Right now the test class carries a class-level Robolectric configuration that sets the screen height qualifier to h2000dp. That probably exists so that every view in the new second-hand viewing form, including whatever sits at the bottom, is laid out on screen and can be clicked. Nothing else in this class's imports relies on the Config annotation. I'd rather not patch around it per test method or move the override to a shared config file, since that would keep the odd screen size. I'll drop the annotation and its import and let the class run like the rest of the suite.

The risk is that a submit button or input near the bottom now lands off-screen and clicks or visibility checks fail. If that happens, the layout probably needs a scrolling container, and I still need to check that. The tests should still confirm that the house and price are carried over from the customer's detail and that the toast and backend request come out as expected at the default height.